In the main activity test, the check that tapping "new workout" while a workout already exists opens a dialog and starts no activity uses assertEquals(null, …). It should state the null expectation directly, so it reads clearly and fails with a clear message.

The test adds a "Chest" workout to App.workoutStore, clicks the action_new_workout menu item, and checks two things. The first is that the latest ShadowDialog is showing. The second is that getNextStartedActivity returns null, and it checks this with assertEquals(null, …). That works, but it is the clumsy form. JUnit has assertNull for exactly this, and it says the intent outright. I'm also tidying the other test classes, so this file should match that style.

The change is small. I add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap the one call. The rest of the test stays the same. The behaviour it pins down also stays the same: when a workout exists, the new-workout action shows a dialog and does not start an activity straight away. I should scan the file for any other assertEquals(null, …) calls and convert them the same way so it stays consistent.